The data bean classes for level targets, fruits, arrays, checkpoints, achievements and store items carry many getters that nothing in the project calls. Most are for raw string fields such as score_data or qk_fruit_id_data, which the setters already parse into star arrays. Leftover accessors make the beans look like they expose more than they do. They invite callers to read unparsed strings, and they add dead surface. The wanted outcome is beans that expose only the accessors actually in use, with no change in behaviour.

In PointTargetBean, several setters do more than store a value. setScore_data parses the string into scoreStars and derives score_star_3 from its third element, or 0 when parsing yields null. setQk_fruit_count_data, setCut_scorebomb_away_data and setFruit_miss_data each fill their own star array the same way. Beside them sit plain getters returning the raw strings: getScore_data, getQk_fruit_id_data, getQk_fruit_count_data, getLjlq_count_data, getCut_scorebomb_away_data, getFruit_miss_data, getLq_count_lz_data and getLq_must_data. Readers probably use the parsed values, so these raw getters look unused. The other beans have the same pattern: getCondition, getCut_type, getResource, getStart_pos, getDrop_pos, getScene_name, getDest_score, and in StoreItemBean getPay_type, getUse_type, getPrice, getLocation, getDesc and getImg_resource.

I plan to delete only the getters and keep every setter and field. The setters are probably how the beans get filled from configuration data, and in PointTargetBean they also do the parsing, so they must stay. I could mark the getters deprecated instead, but nothing should depend on them, and keeping them keeps the temptation to read raw strings. The main risk is reflection. If a JSON or bean mapper serializes these objects through getters, or any code or resource refers to these names as strings, removing them changes its output or breaks it. That needs a check across the project before I remove anything, together with a plain search for call sites.

Behaviour should not change. A full build pins down that no direct caller remains. A test worth keeping feeds a known score_data string through setScore_data and checks scoreStars and score_star_3, including the null case that gives 0.